Hex colour codes in plugin messages only get translated when the server version string mentions 1.16 through 1.20. On Minecraft 1.21 or any later release they show up as raw text. Hex support should follow the actual Minecraft version, so that 1.16 and everything newer works. Separately, broadcast messages logged to the console still contain visible & colour codes, and those should be stripped as well.

Right now translateColors reads Bukkit.getVersion() and runs the hex translation only when the string contains one of "1.16" through "1.20". That hard-coded list misses 1.21 and later, so hex codes stay untranslated there. A substring check is also loose, because any of those fragments appearing anywhere in the string counts as a match. I'll use a regex that pulls the major and minor numbers out of the "(MC: x.y" part of the version string. Hex is then enabled when the major is above 1, or the minor is at least 16. If the pattern doesn't match, find() returns false and hex translation is skipped, which matches how the substring check treats an unrecognised string. I'm choosing this over adding "1.21" to the list so the check won't need editing again. A test should cover 1.15 (no hex), 1.16, 1.20, 1.21, a two-digit minor, and a string without the MC marker.

broadcastMessage currently calls ChatColor.stripColor on the raw message. stripColor doesn't know & codes, so they end up in the log as text. I'll run translateColors first so that both the & codes and any hex codes become section-sign codes, which stripColor then removes. A test should check that the console line has no & or hex markers left in it.